Our composable lambda classes, such as the bottom sheet content holder, implement a two-argument function interface with an unclear name, `mm.e_2`, and expose their body through a method called `I`. Other Kotlin code that expects a standard two-argument function cannot accept these objects. They should be usable anywhere a plain Kotlin two-argument function is expected, with the same behaviour as now.

`BottomSheetContentComposable` extends `Lambda` with arity 2 and implements `e_2`. Its entry point `I(p0, p1)` casts the first argument to the composer, reads the second as a number, and replays the stored arguments, passing the stored changed value with its lowest bit set. The `content` field and constructor parameter are also typed `e_2`. Because of this, the object only fits callers that know about `e_2`. The fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `I` to `invoke`. I also retype `content` to `Function2` so that content slots accept ordinary Kotlin lambdas. I don't want to keep `e_2` as an adapter, because that leaves two parallel interfaces that every caller has to bridge.

The method body stays the same, so the replay behaviour stays the same. The rename has to happen at the same moment as the interface switch, or the class stops compiling. Other classes (`ToggleContent`, `ThemeWrapper`, `DispatchedComposable`, the logo and empty-body lambdas) need the same switch. Their casts from `e_2` to `Function2` must change too, or those call sites throw `ClassCastException`. Any remaining caller of `.I(` probably still needs a look. A test should call `invoke` on a constructed instance and check that the wrapped content runs with the stored arguments and with bit 0 of `changed` set.